The Facebook login code refers to the SDK's core types (access token, callback manager, callback, exception, Graph request and response) through a package called `unnamed`, and starts login through a LoginManager method named `a`, whose meaning is unclear. Meanwhile LoginManager, DefaultAudience and LoginBehavior already come from the Facebook SDK itself. The login code should build against the Facebook SDK and use its real, readable login API, so it can be maintained and upgraded.

Right now FBLogin imports LoginManager, DefaultAudience and LoginBehavior from com.facebook.login. It pulls AccessToken, CallbackManager, FacebookCallback, FacebookException, GraphRequest and GraphResponse from `unnamed`. That mix is fragile: a FacebookCallback registered with the SDK's LoginManager, or an AccessToken passed to a GraphRequest, has to be the SDK's own type. Otherwise the signatures probably do not line up. Login is started with `_loginManager.a(_activity, ...)` in two places. One is login(). The other is the branch that asks again when email, public_profile or user_friends is missing from the granted permissions. From the arguments (an activity plus a list of read permissions), that matches logInWithReadPermissions, so I use the SDK's public method there. I considered keeping the `unnamed` types and adapting them, but that only spreads the unclear names further.

EventBus stays under `unnamed` because it is app plumbing, not part of the SDK. The second login file, the one that uses AccessToken, GraphRequest and GraphResponse next to EventBus, EventName, JsonUtil, MapSerializer and Subscriber, needs the same import switch. Any other references to the `unnamed` Facebook types in the project still need a look so the two sets of types do not coexist. A test should check that login() asks for exactly email, public_profile and user_friends, and that a grant missing any of them triggers the same request again. If all are present, the flow should move on to the Firebase sign-in and the Graph request.